The fabric pager screen crashes on open when its data is missing or unparseable, or when the requested starting fabric index is beyond the end of the list. It should open instead, showing an empty pager or the pages that exist. Also, the booking link puts the category and fabric name into the note parameter raw. Fabric names are often Chinese and could contain characters like "&" or spaces, so the booking page may receive a mangled note. The note should arrive exactly as "category_fabricName" once the URL is read back.

Today the booking click handler builds the URL by concatenating "&note=" with category, "_" and fabricName, with no escaping. After parsing, the series data step unconditionally calls fabricsList.get(fabricImgIndex). That throws when the list is empty because the file is missing or the JSON is truncated and the parse fails into the catch. It also throws when the caller passes an index beyond the list. renderSeriesDetail then calls defaulFragment.setTipVisibility(true) directly, and the page-change listener calls setTipVisibility(false) whenever tipIsVisible is set. defaulFragment is probably only assigned when the adapter builds a fragment at fabricImgIndex, so with no such fragment both calls dereference null.

For the URL I'll wrap the whole joined note value in Uri.encode. That keeps the rest of the URL untouched and makes the query parameter decode back to the original string. I prefer it to URLEncoder, which turns spaces into "+" and needs a charset exception handled. For the index I'll guard the lookup with fabricImgIndex < fabricsList.size(), so fabricName keeps its default empty value. I'll also guard both tip calls with a null check on defaulFragment. I'm not clamping fabricImgIndex up front, because setCurrentItem already tolerates an out-of-range value and the page listener refreshes fabricName on the next page change.

Tests should pin several things. Parsing the booking URL's note query parameter should yield "shirt_灰色条纹亚麻" rather than relying on a suffix match. A missing series and a cache entry holding broken JSON should each open with an adapter count of 0. Opening the five-fabric linen series at index 9 should land the pager on item 4, and moving to item 3 should show "4/5" in the indicator without crashing in the listener. A shared helper that builds the activity from category, keyword, title and index will keep these tests short.